The accent color in the digital clock editor is taken from the palette's light-vibrant swatch. Palette generation also runs a chain of fallback swatch lookups whose result is never used. That chain is confusing and checks vibrantSwatch twice. Remove the dead code while keeping the chosen color exactly the same.

In this block I generate a Palette from AppUtils.boostBrightness(resource). I then build a `swatch` variable by trying vibrantSwatch, then vibrantSwatch again, then mutedSwatch, then darkVibrantSwatch. Nothing ever reads that variable. The value the block returns is only `swatchAccent?.rgb` from `getSwatchForTarget(Target.LIGHT_VIBRANT)`, with white as the fallback. The catch also returns white. The fallback chain is dead code, and its repeated vibrant check suggests someone once meant a different order. The comment above already describes only the light-vibrant-or-white behaviour and the 0.4 blend with black.

One option is to wire the chain in as a fallback before white. That would change the editor's colors, so I only delete it and rename `physicsPalette` to `palette`. The getters just read the generated palette, so removing them shouldn't change behaviour. A test would pin white when there is no light-vibrant swatch or generation throws, and the swatch's rgb otherwise.